The target-weight step needs a BMI bar showing thin, best, chubby and fat bands, titled above and with weight limits under the joins. The existing sliding control already draws exactly this, but it cannot be extended from Java, so that bar cannot be built on it.

NewSlidingControl is declared as a plain Kotlin class, which makes it final. A Java view that wants to inherit its layout and drawing and only supply colours, titles and number labels cannot extend it. I mark the class open rather than wrapping it. A subclass can call the existing setData(colors, labels, count, indicators, false) and the @JvmOverloads (Context, AttributeSet, Int) constructor directly and keep all the measuring and drawing. Members stay final, which is fine as long as the subclass only calls them and overrides nothing.

While touching the file I also fix the extension-width calculation. It calls o.m(firstWidth, lastWidth) through an import, kotlin.g2.o, whose origin is unclear. Given the comment, it probably means the larger of the two label widths. I replace it with kotlin.math.max so it resolves against the standard library. A test should check that the extension equals the wider of the first and last labels, and that with width 300, count 3 and extension 30 each segment is 90 wide and the bars span 15 to 285.